A loaded listing page is one value, but the code that reads it expects it as a page-info object (for the total) or as an items holder (for the list), and a page is neither today. So those readers find nothing to show. One page object should serve all three readers, with the same items and total.

Today Page stores its items and total on its own. PageInfo (holding only totalCount) and ItemsHolder (holding only items) are separate final classes with their own equality. Readers that test for PageInfo or ItemsHolder never match a Page. I could convert a Page into the other two wherever it is handed out. Instead I make Page a subclass of PageInfo, and PageInfo a subclass of ItemsHolder, so a single instance answers to every name. Conversion would mean finding every producer. The hierarchy keeps one object and one identity.

Page declares its own items and total, which hide the inherited items and sit beside totalCount. So the two-argument constructor must pass the same values up to the superclasses. The seen-mask constructor now delegates to it. That way the masked values (an empty list when bit 1 is clear, 0 when bit 2 is clear) reach both sets of fields. Callers of the old public PageInfo(int) and ItemsHolder(List) constructors still need a look. A test should check that a Page is an instance of PageInfo and of ItemsHolder, that totalCount equals total, and that the items read through an ItemsHolder reference are the same as through Page, including the masked cases.